Several places hand-roll the same small patterns. PendingFileUpload.toString chains four appends onto a StringBuilder, and ModeIndexMap and SlotOrder each build the values of an int-unboxed enum and size their when-maps by it. Each should call one shared helper, so the logic lives in a single spot.

The utility class currently holds bundle and argument helpers such as hasKeyWithClassLoader, which simply delegates to hasArgument. I want to add small static helpers in the same style. One appends four strings in order to a given StringBuilder. It returns nothing, because callers already hold the builder. The other builds an int array of length count holding 1 through count. That is the values of an enum whose constants are unboxed to ints starting at 1. I also want a createArray entry point that just delegates to buildArray, following the same thin-delegate pattern as hasKeyWithClassLoader.

For edge cases, a count of zero gives an empty array, and a negative count throws NegativeArraySizeException, the same as direct allocation. Null strings passed to appendFields append "null", which matches StringBuilder behaviour. The call sites in PendingFileUpload, ModeIndexMap and SlotOrder probably need updating to use these helpers. Tests should check that buildArray(3) returns 1, 2, 3 and that count 0 gives an empty array. They should also check that appendFields concatenates in the order first, second, third, fourth.